Several activities still cast the result of every findViewById call to the target view type, for example (Button), (FrameLayout), (TextView) and others. The IDE flags these casts as redundant, and they clutter the view setup code. Please remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In Activity_permission, the permission dialog's close and settings buttons are fetched with dialog.findViewById and cast to Button. The banner ad container is fetched with findViewById and cast to FrameLayout. Activity.findViewById and Dialog.findViewById are probably generic, returning a type parameter that extends View. If so, the assignment target already fixes the type, and the casts add nothing. Dropping them leaves the runtime behavior as it is: a wrong view type still fails with a ClassCastException at the same assignment. I leave the local and field types as they are, so later calls like setOnClickListener compile unchanged.

The same redundant-cast cleanup belongs in Export2Screen, Share2Screen, SongScreen and the other screens, so the codebase stays consistent. Export2Screen also has a MediaView import that now looks unused, and I can drop it. One edge case needs a check: a cast must stay wherever the result is itself the receiver of a subtype method or feeds an overloaded call, since inference would not pick the subtype there. A clean compile with no new warnings is the main check. There is no new logic to test.